Several helpers in the byte utility class use terse or misleading local and parameter names, such as `i`, `a` and `ba`, and the dp-to-pixel conversion uses a bare magic number, 160, for the baseline density. These names make the code harder to read and review. Tidy these helpers so the names say what the values mean. No behaviour may change: the same inputs must give the same outputs.

I am doing a readability pass, and these small helpers are part of it. `toUnsignedInt` widens a byte into `i` with a redundant `(int)` cast and adds 256 when the value is negative. `intToBytes(int a)` packs big-endian bytes from `a`, and `toHexString(byte[] ba)` loops over `ba`. Renaming these to `value` and `bytes` and dropping the needless cast keeps the results the same. Renaming a parameter does not affect callers in Java, so nothing else needs to change for that. The other files in this pass get the same kind of renames, such as `voids` becoming `paths` and `error` becoming `result`.

For the dp conversion, the current code divides `densityDpi` by the literal `160f` and stores the result in a temporary `px` before returning it. I will return the expression directly and use `DisplayMetrics.DENSITY_DEFAULT`, which is 160, cast to float. The cast matters. Without it the division is integer division and truncates, so 480 dpi would still give 3, but 240 dpi would give 1 instead of 1.5. A test should pin these values down. `toUnsignedInt` should map -1 to 255 and -128 to 128. `intToBytes(258)` should return {0,0,1,2}. Converting 10dp at 480 dpi should give 30px, and a fractional case such as 240 dpi should give 1.5 times the dp value.